RewardTipView no longer compiles against the current SDK core. The generated resource class it refers to, AppResources, is not the project's R class. The ad configuration holder it imports now lives in the config package. That holder hands out its model through getModel rather than getAdConfig. The view should build again and behave exactly as before: the reward-video tip text still comes from the ad config, the built-in sentence is still the fallback, and the prohibit icon and the ten illustration icons load as they do now.

RewardTipView does two things that depend on other modules. When drawing, it reads AdConfigData.AdConfigModel from AdConfigHolder.getInstance().getAdConfig() and takes config.getTemplate().getRewardVideoTips() as the top text. A null config falls back to the built-in sentence. When setting up, it loads the prohibit drawable and the inject_view_0 through inject_view_9 drawables by resource id. Today every id goes through app.sdk.core.AppResources, and the holder is imported from a package named AdSettings.

Those references no longer match the rest of the project. The resources for app.sdk.core are generated as app.sdk.core.R. The holder class sits in the config package, and its accessor is getModel. Nothing about the view's logic is wrong. It just points at names that have moved. Other code is being renamed the same way, for example AppConfig moving to app.navigation with getNavigationConfig, so this is part of one alignment pass, not a standalone fix.

I'll update the imports and the call sites in place rather than wrap or alias anything. An AppResources shim or a deprecated getAdConfig forwarding method would keep stale names alive. This view is probably not the only caller, and shims would hide that. I keep the same eleven mipmap names: ic_prohibit and inject_view_0 through inject_view_9. I still need to confirm that each one exists under R.mipmap in the core module. A missing one would surface as a compile error, not a runtime null.

The edge cases stay as they are. getModel may return null, and the existing null check covers that. An empty tip still falls back to the built-in sentence. I'm not changing the assumption that getTemplate() is non-null. The change doesn't introduce or remove that dependency, but I should check that getModel returns the same AdConfigModel type with the same template contract that getAdConfig returned. A drawable that isn't bitmap-backed still leaves prohibitIcon null and the text centred. Other callers of AdConfigHolder.getAdConfig and AppResources elsewhere in the project still need a look so the build is fully green.

For testing, the useful checks are behavioural. With a config whose template carries a tip, the view should render that string. With a null model, or an empty tip, it should render the fallback sentence. The prohibit icon and all ten illustration drawables should resolve to non-null drawables on a real context. That proves the R.mipmap ids map to actual assets. A simple instrumented test that inflates the view and draws it once against a canvas would pin all of this down.